Tapping "call host" on a booking ticket should pass the ticket's current model to the card's HostTicketListener. The click action does not build, because it reads the booking ticket action helper's private delegate fields directly. Other listener types, or no listener, must still make the tap a silent no-op.

HostClickAction casts its owner to BookingTicketActionHelper and reads listenerDelegate.owner.actionClick and modelDelegate.owner.getModel() as raw fields. Those delegates are private constructor properties of a Kotlin data class, so Java cannot reach them. The listener delegate probably also exposes the card through a `view` property whose actionClick is reached with a getter, not through an `owner` field. I'll make the helper's delegates public vals and call getListenerDelegate().view.getActionClick() and getModelDelegate().owner.getModel(). AcceptTicketAction and CallSupportAction have the same fault and get the same fix. Adding @JvmField would also expose the fields, but plain getters keep the three actions consistent and the Kotlin side idiomatic.

The instanceof check against HostTicketListener and the null guard stay as they are, so a mismatched or missing listener still does nothing and returns Unit.INSTANCE. Both the listener and the model are read at click time, so a listener reassigned on the card later still takes effect. A test should check three things: a HostTicketListener receives onCallHostClicked with the current model, reassigning actionClick after the helper is built is honoured, and a SupportTicketListener or a null listener produces no call.